FollowCache's mutators change the very set object already published through liveFollows and then post it again. Observers can therefore see contents change under them, or hold a snapshot that keeps changing. Each published value should be a stable, independent snapshot while updates still accumulate correctly.

Today currentSet returns liveFollows.value when one exists, and callers mutate that set in place before publish posts the same instance again. Observers share that instance, so they see mutations before any new post reaches them. They may also be iterating it on the main thread while a background caller mutates it. postValue is asynchronous, so liveFollows.value can also lag behind the most recent pending post. Reading from it risks losing an update, or mutating an object that is still queued.

I'll keep a private working set, latest, that only the cache mutates, and have publish post a fresh HashSet copy of it. currentSet returns latest, or on first use seeds it from a copy of liveFollows.value, or an empty set if nothing is posted. Because publish also assigns latest, callers that build a brand-new set still work. The public mutators are probably @Synchronized, which guards latest, but I should check each one. A test should confirm that a set already posted stays unchanged after a later update, and that updates made quickly one after another all appear.